When a user picks a different video quality in the detail page's cover video player, the player releases the current stream and re-sets it up after a short delay. If the user leaves the page or another video starts during that delay, the deferred setup still runs and the old video restarts unexpectedly. Also, after switching quality in fullscreen and returning to the normal view, the inline player's quality label and selection show the old values. A pending switch should be dropped when playback ends, and the normal view should reflect the fullscreen quality choice.

Today the quality-switch click path in DetailCoverVideo cancels the progress timer, hides the widgets, and posts a Runnable with a fresh anonymous Handler that calls setUp 500 ms later. Because each post uses a throwaway Handler, nothing keeps a reference to it, so nothing can cancel that Runnable. If onCompletion or release runs inside that window, for example because the user navigated away or another player took over, the Runnable still fires and brings the stream back.

I'll keep one Handler as a field, switchHandler, created with the player on the thread that constructs it, which is probably the main thread. The switch posts through it. onCompletion and release then call removeCallbacksAndMessages(null) before delegating to super. In release I add a null check because release can probably be reached during construction or teardown before field initializers have run. Giving the Runnable an isAttached or released flag to check would also work, but removing the callbacks is simpler and takes the queued work off the queue so it never runs. A 500 ms delay is short, so it is easy to land inside it.

The second problem is the fullscreen round trip. resolveNormalVideoShow currently only calls super, so the fullscreen instance's selectedIndex and videoTypes never come back to the inline player. I'll copy them back when the fullscreen player is a DetailCoverVideo and call refreshSwitchLabel. Tests should check two things. First, triggering a switch and then calling release or onCompletion before the delay ends must never call setUp. Second, after switching quality in fullscreen and exiting, the inline label and index must match the fullscreen choice.